Result codes from the server are compared against bare integers in switch statements across many activities: 1 for success, 11 for an expired login, 12 for "bind a phone first". Readers have to decode these numbers from nearby comments, and a typo or a change in the server's numbering would go unnoticed. The codes should be named in one shared place and referred to by name everywhere they are checked.

In QuestionDetailActivity the run number from the server is parsed with Integer.parseInt and switched on in two places. One is the department-confirm path, which checks only 1 and then hides layoutDepartConfirm and sets issubmint. The other is the detail-loading path, which checks 1 to merge the detail rows and build shareUrl, 11 to call UserUtil.userPastDue, and 12 to open BindPhoneActivity. Other activities, such as QuestionAddActivity, ClinicPayActivity, DocSelectActivity, FreeQuestionAddActivity and PatientAddActivity, repeat the same literals, so the meaning of each number lives only in comments. I'll give the codes names in a small HttpResponseCode holder in the http package, with SUCCESS, LOGIN_CODE and BIND_PHONE, and switch each case label over to them.

The names have to be compile-time int constants (static final int) or they can't appear as case labels. I considered an enum, but every site switches on a parsed int, so an enum would mean extra conversion at every call for no gain. Behaviour must not change. The values must stay exactly 1, 11 and 12, default branches stay as they are, and the parseInt calls still throw on non-numeric input as before. Each touched file needs the import. I still need to search the remaining files for stray numeric cases so that none are missed. A small unit test that pins the three constant values would catch any accidental renumbering.